Layout lookups across the SDK and common modules go through an `AppResources` indirection rather than the module's generated `R` class. The shopping channel templates tab also uses a go-to-top config type and field name that do not match the shared common bean. Switch these screens to standard resource references and the shared config so the code stays consistent with the common module.

Today `ShoppingChannelTemplatesTabFragment` returns its layout through `AppResources.Layout.fragment_shopping_channel_templates_tab_sdk`. It builds its back-to-top setup with `GoToTopConfig(mBottomMargin = 40)` from `com.hs.android.sdk.common.bean`. The shared `GoToTopConfig` in `com.velvoria.android.common.bean` is a data class with view ids, icon, `iconW`/`iconH`, `marginBottom` (default 100) and `marginRight`. The fragment should import that class and pass `marginBottom = 40`, so it keeps its own bottom offset instead of taking the default. The layout reference becomes `R.layout.fragment_shopping_channel_templates_tab_sdk` using `com.hs.android.sdk.R`.

Wrapping `R` in a shared alias is an option, but the other screens and the generated binding class are moving to `R` directly, so I follow the same pattern here. Every caller of the old config field name must be updated too. The other `setGoTopConfig` overrides still need a look.

What to check afterwards:
- the sdk module resolves `R.layout` for this layout;
- the go-to-top button here is still placed at a 40-unit bottom margin, not 100.